The packet parser exposes the header flags it decodes under bit-number names: isFlag16, isFlag32, isFlag64 and isFlag1024. Each caller has to know what each bit means. The request manager even carries a comment that spells out the mapping. This is easy to get wrong when it is read and when it changes. The accessors and fields should be named for what they mean: partial reply, session IDs enabled, command present, and push. Parsing behaviour must stay exactly the same.

Today PacketParser reads the flags word and stores four booleans: flag16, flag32, flag64 and flag1024. It uses BitUtils.hasBit with the masks 16, 32, 64 and 1024. Public getters with matching bit names expose them. The request manager's comment explains the meaning. Bit 32 controls whether session IDs are used, bit 64 forwards the command to the Reconnector, bit 16 marks a partial reply and bit 1024 marks a push. handleResponse even carries an inline "isPush" comment next to isFlag1024(). The meaning lives in comments, not in the names.

I'll rename the four fields and getters to partial/isPartial, sessionIdEnabled/isSessionIdEnabled, hasCommand/hasCommand() and push/isPush. hasCommand becomes both the field and the method name, which Java allows. I'm leaving flag128 alone for now. I don't see its meaning from its use here, and I'd rather not guess. The bit masks and the order of reads stay exactly as they are, so parsing is untouched. I'll only do the rename. Something like an enum or a flags object would touch more callers for no behaviour gain.

The RequestManager callers in both handleResponse paths, setSessionIdEnabled and the Reconnector branch need updating in the same change. Any other users of the old getters probably exist and still need a search. Once the new names compile, the explanatory comment there could be trimmed, but that's optional. A test should feed headers with each of bits 16, 32, 64 and 1024 set alone, and all clear. It should then assert that only the matching accessor reports true. That pins the mapping, so a future edit can't silently swap masks.